ImageLoader's Integer overloads name their argument `url`, although the value is a drawable resource ID. This misleads callers reading signatures. loadCorners also builds a throwaway RequestOptions before replacing it. The helpers should read clearly and avoid the pointless allocation, with unchanged loading behavior.

Right now `loadScale(ImageView, Integer)` and `load(ImageView, Integer)` take a parameter called `url` and pass it straight to Glide's `load`. Glide treats an Integer as a resource ID, not a URL, so the name is wrong and sits awkwardly next to the String `load(ImageView, String url)` overload. Renaming the parameter to `resId` fixes the readability without touching the signatures' types. That means Java callers need no edits, since parameter names are not part of the call site. Any other files using these helpers probably still deserve a quick look for the same naming.

In `loadCorners`, a fresh `RequestOptions` is created and then immediately overwritten by `RequestOptions.bitmapTransform(new RoundedCorners(15))`. The first object is dead. I collapse this into a single declaration. The result is the same options object with the same 15 corner radius. A light check that a resource ID still renders through `load`/`loadScale`, and that rounded corners still apply, is enough.